The flow-form items no longer compile against the updated shared utilities. TextHighLight is now reached through a single INSTANCE entry point instead of Companion, and GoLog's error method is now called error rather than e. DateTimeFlowItem still uses the old forms, so it fails to build and must be updated to match.

DateTimeFlowItem builds a required-field title by appending form_title_required to the title. It colours the part that matches form_title_required_reg with res_colorTextError through TextHighLight.Companion.highlightWithColor. Its setError logs the exception message with GoLog.e. Those entry points have moved, which is probably why the sibling items are being migrated together. Member and MdChoice now use both TextHighLight.INSTANCE.highlightWithColor and GoLog.error, SingleInput, BaseChoice and MultiInputAdapter use TextHighLight.INSTANCE.highlightWithColor, and ReadOnly uses GoLog.error. From Java, INSTANCE is how a Kotlin object is reached, so TextHighLight is most likely now an object rather than a class with a companion.

I keep the arguments and behaviour the same. Only the call target changes: same text, same regex resource, same colour, same log message. A Kotlin caller like ContactsAdapter calls TextHighLight.highlightAll directly, with no INSTANCE. There is nothing to add to the logic here. The check that matters is that the project builds and that a required date field still shows the highlighted marker.